The Baidu Yun provider no longer builds against the current shared cloud-storage provider contract. Its download and upload overrides no longer match the base provider's signatures, and the token request code writes extra entries into the client credential query map, which is typed read-only. The configured client ID and secret can also be null, but the query map must hold plain strings. The Baidu provider should compile and behave as before. The token request should be able to add its own parameters. Missing credentials should not break building the map.

Today getQueryMap builds a fresh mutableMapOf from providerContext.clientID and providerContext.secret, but it declares the return type as Map<String, String>. BaiduYunLoadTokenRequest.generateQueryMap takes that map and sets "grant_type" and "code" on it, and it declares its own result as MutableMap. That only works if the provider hands back a mutable type. The values are also a problem: clientID and secret come through as nullable now, probably because ProviderContext is typed that way. A nullable value does not fit a String-to-String map, so I map null to an empty string with orEmpty(). The token request will then get a well-formed map with blank credentials rather than failing while the map is built. Whether a blank client_id should stop the request earlier still needs a look, but that is outside this fix.

The override mismatch comes from the base class. BaseCloudStorageProvider now declares downloadFiles and uploadFiles in terms of mutable lists, so the Baidu overrides have to take and return MutableList<CloudFileBean>. The AliYun provider is being moved to the same shape, with getter functions instead of properties, which tells me the contract itself changed rather than one provider drifting. I could add wrapper overloads or casts, but that would leave the overrides not matching. Following the contract directly is the least surprising choice.

Two mappers follow from that. DownloadResultMapper ignores the transfer statuses and returns the action's cloudFileBeanList. I return cloudFileBeanList.toMutableList(), the same as the AliYun download path. That makes a copy, so callers that mutate the result no longer touch the action's internal list. That is a small change in behaviour, but a harmless one. FileBeansMapper still returns the exact list the caller passed to uploadFiles. Its field and return type simply become MutableList, and it keeps the same identity with no copy.

Other call sites that read provider.queryMap as a property, or that use these overrides, probably need the same treatment. BaiduYunLoadTokenRequest already switches to getQueryMap(), and the rest of the project needs a check. For tests, I would pin down four things. The first is that getQueryMap returns a new mutable map on each call, so changes made by one token request do not leak into the next. The second is that null clientID or secret become empty strings. The third is that a download returns a copy of the action's list, not the list passed in. The fourth is that an upload returns the same list instance it was given.